When a web page asks the app to share to WeChat with channel "1", the share popup should offer only the friend option. Today the Moments button still appears in that case, because a later check shows it again whenever the share type does not forbid Moments. Pages that restrict sharing to friends need that restriction respected, and a test should guard it.

In SharePopWindow.bindView, the channel check runs first and hides R.id.circle when channel is "1". A second check on shareType then runs and always sets the button's visibility. It hides the button for a shareType of "1" and otherwise sets it to VISIBLE. So when channel is "1" and shareType is null or anything else, that else branch undoes the channel's decision, and the Moments button reappears. The existing comment even says the shareType check decides the final state, which is exactly the bug.

I could reorder the two checks. But the branch for channel "2" probably has its own effects, and I'd rather not move code I haven't fully traced. Instead I make the re-show conditional: the else becomes an else-if that shows the button only when channel is not "1". Either "1" value then hides the button, and neither check can override the other's hide. I also rewrite the comment to say this.

In the test I drive the bridge end to end. I load a page in NewWebViewActivity, feed a queued shareWeChat message with channel "1" and no shareType, and then read the wechatSharePopWindow field. The test should pin down that friend is VISIBLE and circle is GONE. The missing shareType is the case that used to fall into the unconditional VISIBLE branch.